The settings screen keeps a boolean called isDark that means the opposite of its name. It is set to true when the stored theme value selects the light palette, and the two visibility dialogs check it to give themselves a light card with dark text. Anyone reading the dialog code sees "if dark, use light colours" and takes it for a bug, and the comments already have to explain the inversion away. The flag should be named for what it means, with behaviour unchanged: same palettes, same dialog colours, same theme check.

In onStart the activity reads the "000" key from the theme preferences. If it equals "1", it paints linear1 with 0xFFFAFAFA, gives the switches and text views dark colours, and sets isDark to true. Any other value, including a missing key, gets the dark palette based on 0xFF1D2733 and sets isDark to false. The two dialogs, one for undo/redo visibility and one for file rename visibility, branch on isDark. The true branch gives the title 0xFF212121, the description 0xFF424242 and the button text 0xFFFFFFFF. So the flag is true exactly when the screen is light, and the name states the opposite.

One option is to keep the name and flip every assignment and check so that isDark means dark. That touches logic, and the risk of inverting one site and swapping the dialog palettes is real. A pure rename to isLight changes no condition or value. Every write stays where it is, and every read keeps the same truth value. That is the smaller and more obviously correct edit, so I will take it.

The field is private, so every use is in this class. I count the declaration, the two dialog checks, and the two assignments in onStart. Two comments also name the flag: the one above the first dialog's check and the one above the theme check in onStart. Both need the new name, or they will describe a field that no longer exists. The second dialog has no comment of its own, so only its condition changes. The default stays false, which matches the dark fallback. If a dialog could open before onStart, it would still see the dark behaviour, exactly as it does now.

A nearby activity has similar vague flag and field names that are being tidied in the same pass, but that is separate work. To test this, set "000" to "1", open each dialog, and confirm the light card and dark text appear. Then set any other value, or no value, and confirm the dark variant appears. The results should match the current behaviour exactly.